The intercom video screen has three problems around answering a call. If the user answers before the camera token request has come back, the app crashes because the channel number is not set yet, and the talk session is never opened. The call timer and its five-minute limit count from when the screen opens rather than from when the call is answered, so ringing time is wrongly counted against the call. And the mute setting carries over from the previous call, so a new call can start muted. Answering early should work, timing should start at answer, and each call should start with sound on.

In the handler branch for an answered call, the code hides noDuijie and calls playerEZVIZ.live and openTask with Integer.parseInt(cameraNo), then starts tvTime. cameraNo is only filled in by the token request callback, so an answer that arrives before that response parses a null or empty string and throws. tvTime's base is set once in initData, so the chronometer display and the tick listener's five-minute check (5 * 60 * 1000 ms since the base) both include the time the call spent ringing. flag, the mute toggle, is static and is never reset, so it keeps whatever value the last instance left.

For the race, I guard the answer branch with TextUtils.isEmpty(cameraNo) and skip live and openTask when the token has not arrived yet. The token callback already calls live once cameraNo is known. There I also call openTask if noDuijie is already GONE, which means the user has answered. I use that visibility check because it already marks the answered state. If the token arrives first, openTask still happens in the answer branch as before, so it runs once in either order. I am not adding a separate "answered" field. The parseInt in the callback still needs a numeric cameraNo, as its comment says. I leave that alone. For timing, I reset tvTime's base to SystemClock.elapsedRealtime() just before start() in the answer branch. initData keeps its own setBase, and I update its comment to say the count runs from the answer. For mute, I set flag = 0 in initView after closeSounds and before setSoundV, so the sound UI starts from the unmuted state. The field's comment changes to match.

A test should answer before the token response and check that nothing throws and that openTask runs once the token arrives. It should also answer after the token and check that openTask is not skipped. The timer should read zero at answer, with the five-minute limit measured from that point. A second screen opened after muting should start with flag at 0.